The home screen's Reports tab has no test coverage. Nothing checks that each report row opens the right screen, or that Member Outstanding only opens once the server has returned what members owe. A regression in any of these rows would go unnoticed. Each row should be verified to open its screen, including the delayed Member Outstanding case.

The existing home test walks the booking list and checks that TopupRequestList opens with the expected first mcode, then stops. I want to extend it so it selects nav_reports on the BottomNavigationView, waits until report_recycler_view exists, and uses the existing tapAll and screens helpers to pin the full ordered list of report titles and the screen each one starts. Most rows start an activity directly. Member Outstanding is different: tapping it probably first fires an async fetch and only then starts MemberOutstanding. So I expect an empty target for that row in the tapAll result instead of a class name.

To cover the delayed case, after tapAll I call StandIn.awaitStarted for MemberOutstanding. I then check that AsynctaskMemberOutstanding.outstandingArray at index 1 reports "500.00". That confirms the screen opened with parsed server data and not an empty list. The fake server response feeding that value, and whatever makes the row wait for the fetch, probably need work in other files. I still need to check that StandIn serves that endpoint and that the second entry carries that amount.